The ErrorHandler factory has provider fields for the resource manager and the event tracker, but nothing ever assigns them. Code that wires dependencies cannot build the factory with real providers, so it cannot produce a working ErrorHandler. It should be possible to construct the factory from those two providers, the way other injection factories are built.

ErrorHandler_Factory implements Factory<ErrorHandler> and holds resourceManagerProvider and eventTrackerProvider. The documented behaviour is that each call builds a new ErrorHandler from whatever the two providers supply at that moment. Nothing in the class sets those fields, so any instance has null providers and the build step has nothing to draw from. The fix is to give the class a public constructor that takes both providers and stores them. Alongside it I want a static create method with the same two parameters that returns a new factory. Injection-generated code usually obtains factories through that static form, so callers probably expect it. The code that wires ErrorHandler still needs a look to confirm it calls this entry point.

I keep the parameter order as resource manager, then event tracker, to match the field order. I leave the fields and the build logic as they are. A test should create the factory with stub providers and check three things. Each request returns a fresh ErrorHandler. Both providers are consulted on every request. Building through the constructor and through create behaves the same.